FixBytesEditText is moving from the common base widgets package into the authentication UI widgets package, next to IconFontTextView and Header. This file still imports it from the old location, so the build breaks until every reference points at the new package.

This file imports FixBytesEditText from com.dorvinia.cylavik.common.base.views.widget, the parent package of ShapeTextView's stateview subpackage. The class is being relocated to com.dorvinia.cylavik.authentication.ui.widgets. Once it leaves the common base package, the old import no longer resolves. The only fix this file needs is to repoint that one import. ClipFrameLayout, the PPI widgets, ShapeTextView and the Round* views stay where they are. How FixBytesEditText is used in the file body doesn't change, so nothing past the import section needs editing.

Many other files reference the class: view bindings, butterknife binders, at-user edit texts and a Kotlin fragment. Each needs the same one-line change, and two binders also move Header with it. The old common widget package now imports FixBytesEditText from the new place as well. That is probably because something there still uses it. A plain compile of every module is the real check, since any reference that still points at the old path fails to resolve. It is also worth confirming that layout XMLs naming the class by its full path are updated, because the compiler won't catch those.